Contact photos are loaded from the contacts provider in several places: the activity detail screen (the responsible person's picture and the contact badges), the incidence detail screen, the main screen and the profile sync. Each place opens, decodes and closes the photo stream with its own slightly different code. Some versions do not always close the stream, and some handle close errors differently. I want every screen to load contact photos the same way, with the stream always closed, so fixes only need to be made once.

In this fragment, both the responsible-person image and getContactBadge open an InputStream from the content resolver, call Drawable.createFromStream, and then call a private closeStream helper. The close call is a plain statement, not a finally block. If decoding throws a runtime exception, the stream is never closed. The same logic is also written out in PrincipalView's readPhoto, in ContactProfileInformation's createDrawableFromUri (which does not check for a null stream before closing), in IncidenceDetailFragment (try-with-resources, so it catches IOException), and inside ContactUtils.getPhotoUri itself.

I'll add one static ContactUtils.readPhoto(Context, Uri). It opens the stream, decodes it, and closes it in a finally block. It guards against a null stream and logs close failures rather than throwing them. The only checked exception it declares is FileNotFoundException. A per-caller try-with-resources would also work, but it forces every call site to deal with IOException from close. Putting the logic in one helper also lets getPhotoUri drop its IOException branch.

In this file, both call sites switch to the helper, and closeStream, IOException and InputStream are no longer needed. The existing catch of FileNotFoundException, NumberFormatException and NullPointerException still matches what the helper can throw. The catch around getContactBadge's photo load still needs a look to confirm it covers FileNotFoundException. A test should check that the stream is closed even when decoding fails, that the helper returns null for data it cannot decode, that FileNotFoundException reaches the caller, and that getPhotoUri still returns null for a contact without a photo.